Each of the app's screens with a title bar, such as the web view page and the settings page, repeats the same back-closes-the-screen handling. Every screen built on the shared base activity should get that title-bar back behaviour by default, so no screen has to repeat it or can forget it.

Today WebViewActivity and Set_main each implement TitleBarView.onItemClickListener themselves. Each has an onBackClick that calls finish() and empty onTitleClick and onMenuClick bodies. Both extend BaseActivity, which is a bare AppCompatActivity. The duplication exists only because the base class doesn't take on the listener. I move the listener interface and those three methods into BaseActivity and drop them, along with the now-unused View import, from both screens. Subclasses can still override onBackClick if a screen ever needs different back handling. A per-screen helper would keep the boilerplate in every screen, which is why I don't go that way.

One thing stays per screen: a screen still has to pass itself to its title bar's setOnItemClickListener. Set_main keeps that call. WebViewActivity's onCreate probably does the same in lines I haven't looked at closely, so I need to confirm it still registers this. A test should check that tapping back on each title bar finishes its activity, and that title and menu taps do nothing.